In the message list fragment, every call to the presenter casts `mPresenter` to `MsgPresenter`, even though the fragment already declares `MsgPresenter` as its generic presenter type. These casts add noise and hide whether the base class types the field properly. They should go, with no change in behaviour.

`getOrderListByType` switches on `mType`. It calls `getOrderList`, `getMeetingRemind` or `getSystemMessageList` on `((MsgPresenter) mPresenter)`, passing `map`. `MsgFragment` extends `BaseListFragment<MsgPresenter, MsgInfoBean>`, so the casts only make sense if the base class exposes `mPresenter` under a wider type. That is probably a raw or bounded type rather than the generic parameter. I expect the base declares `mPresenter` as the generic parameter, or will do so. I need to check that. If it doesn't, the bare calls won't compile.

With that in place, I drop the casts and call the methods directly on `mPresenter`. The case labels and which method each type routes to stay exactly as they are. Keeping the casts would hide the typing rather than use it. It is also worth searching for similar casts in other subclasses of the base list fragment. A successful compile is the main check. A simple test could confirm that each `mType` still reaches the same presenter method.